Two bugs in the add-action dialog. First, paths without a name get a default label built from the wrong counter, so the number does not match the path's position and can repeat across paths. Second, on the numeric keypad, pressing "." while the value is "0" turns it into "." instead of "0.". Both should behave as expected.

When a wheel path has an empty name, the code sets a default of the path_name string plus a number. That default is written back into the shared path model, so it lasts beyond this dialog. The number comes from j + 1. Here j is probably an inner loop index, and i is the index that tracks which path is being processed. Using j can give every path the same suffix, or a suffix unrelated to its position. Switching to i + 1 ties the label to the path. I should check that i really is the path index in that loop.

In changeValue, a second "." is already ignored. A lone "0" is replaced by whatever key comes next, and that includes ".", so the user ends up with "." rather than "0.". I'm excluding "." from the replacement so it gets appended and yields "0.". Other digits still replace the "0", which avoids leading zeros. The doc comment needs to say this. Tests should pin down that "0" then "." gives "0.", that "0" then "5" gives "5", and that a second "." stays ignored.